The delivery-instruction interaction callbacks still accept a nullable click event, and the audio-instruction update also accepts a nullable instruction, id and action. Callers always have these values, so the optional types only add null handling and let a missing event slip through without notice. These parameters should be required throughout the interaction provider interface and every class that forwards to it.

Today IBaseCommonSnippetInteractionProvider declares onAudioInstructionUpdated with a nullable InstructionsV4Data, instructionId, action and ActionClickEvent. It also declares the DeliveryInstructionsV2Data overload of onBottomButtonClicked and onCheckboxInstructionPillClicked with a nullable ActionClickEvent. V2FiltersBottomSheetViewModelImpl overrides all three and passes them straight to snippetInteractionProvider. ConsumerGenericBottomSheetVMImpl overrides the bottom-button and checkbox ones and sends clickEvent into updateAndHandleClickAction. The real values always exist at the call sites, so the nullability is slack. It pushes null checks downstream and hides a missing event. I'm making these parameters non-null at the source rather than adding null guards in each override. Kotlin overrides must match the interface signature exactly, so the interface change comes first. After that, every override has to follow: this view model, ConsumerGenericBottomSheetVMImpl, and probably other implementers. Otherwise the build breaks.

I'm leaving the other parameters nullable: data, checkBoxData, key and instructionId on the checkbox pill. Those can still legitimately be absent.

Two things still need a look. Callers that currently pass a nullable value have to supply a real one or handle null before the call. updateAndHandleClickAction and similar helpers may now be able to drop their own null handling. Kotlin's type system already enforces the non-null contract. A test should check that tapping the bottom button and a checkbox pill still forwards the same click event to the action handling. It should also check that an audio instruction update reaches the provider with its id and action intact.